The tunnel end points tab in the end point application gets its label from the tunnel end point application's own title. The tab should instead show the tunnel end points title from the layer 2 resource bundle, so it reads like the rest of the layer 2 end point screens.

Right now EndPointMainApplication builds two tabs. One is labelled with endPoints.getTitle() and the other with tunnelEndPoints.getTitle(). The tunnel label therefore depends on whatever TunnelEndpointApplication reports. I want that tab to read the layer 2 resource string for tunnel end points instead. The VC and tunnel controls already implement EndpointResourcesI and use layer2Bundle.getStringSafely, so the main application can implement the same interface and read "TUNNEL_ENDPOINTS_TITLE" itself. That is simpler than reworking the tunnel application's getTitle(), which is probably also used elsewhere, for example in warnings from TNEControl.

I will leave the VC end points tab on endPoints.getTitle(). Implementing the interface here probably adds no abstract methods, but I still need to check that. I also need to check that the bundle has the key, because getStringSafely presumably falls back to something when the key is missing. A test should pin that the second tab's title is the bundle text and that the first tab is unchanged.